ParamSourceUtil's periodic reload of ThirdAppPath.properties has three problems. First, once the reload interval passes, the context path and real path that the application set at startup disappear. Second, while a reload is in progress, other threads can see an empty configuration. Third, the file cannot be read at all when it sits inside a jar or at a URL that is not a plain file path. Configuration lookups should keep returning the runtime values and never see a half-loaded state.

Today `getConfig()` checks `reload()`. If it returns true, the method assigns `config=new Properties()` straight away and then loads the resource into that object through `new FileInputStream(url.getFile())`. This causes two failures. Any thread calling in between sees an empty `config`. And because the object is fresh, values that `setContextPath` and `setContextRealPath` wrote into the previous object are lost on every reload. Those two setters only write into whatever `getConfig()` returns, so their values last only until the next reload. Separately, `url.getFile()` breaks for resources inside a jar and for paths with escaped characters. Reading through `url.openStream()` avoids that.

I'll load into a local `Properties` object and then merge in a separate static `runtime` Properties that the two setters also write to. Only after that will I assign the result to `config`. If the load throws, the old `config` stays in place. On the very first load there is no old config, so I fall back to the partial object to keep `config` non-null. `getLongProperty` probably reads through `getConfig()`. Since `lastLoadTime` is already updated and `config` is already swapped, it should read the new value rather than recurse. The same pattern applies to CMSConfig, which has identical code. A test should check that after a reload, the values set by `setContextPath` and `setContextRealPath` are still returned by the getters.